In the warehouse goods record list, loading more pages re-reads the QR code box and the begin and end date fields on every request. If the user edits any of these after searching, later pages come back filtered differently from page 1, and the list mixes results. Later pages should keep the filters used for page 1.

Right now getDataList reads etGoodsQrCode, tvGoodsBeginDate and tvGoodsEndDate fresh on every call, whatever pageIndex is. Editing a field without refreshing therefore changes the query partway through paging. The fix is to capture the three values only when pageIndex is 1, keep them in a fragment field, and take them from that field for every request. Clearing the fields only in a refresh handler would be fragile; tying the capture to page 1 follows the same rule that mPageIndex already tracks. The default of three empty strings covers a later page requested before any page-1 load, which probably never happens. The other record screens need the same fix. WarehouseRecordModel keeps its page-1 condition, and the bill record fragment's comment changes to match.

A test should search page 1 with one QR code and date range, change the inputs, and then load page 2. The page-2 request must carry the original values. A later refresh at page 1 should pick up the new inputs.